The play-together screen, along with several sibling screens (gift box, send gift, invite, person settings), manages its bottom edit panel through the support library using terse, opaque method names such as `f()`, `a()`, `b()`, `c()`, `h()`, `A()` and `B()`, and declares the manager's type as `android.support.v4.app.k`. This is hard to read and maintain, and it breaks when the support library's real API is in use. These screens should use the library's public FragmentManager/FragmentTransaction API, and their show/hide behaviour should stay exactly as it is.

Right now `FriendPlayTogetherActivity` holds its manager as type `k`, gets it from `f()`, and looks up `editFragment` by id with `a(...)`. It hides the fragment at startup through `a().b(editFragment).h()`, and it shows or hides it later with the `c`/`b` variants. Visibility checks use `B()` on the confirm click and `A()` on grid item click. By the way they are used, these map onto `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `hide`, `show` and `commit`, with `B()` as `isHidden()` and `A()` as `isVisible()`. The mapping is consistent across the sibling activities: `a()` with no arguments starts a transaction, `a(id, fragment)` on a transaction adds, `b` hides, `c` shows, and `h` commits.

I'm renaming to the public API one for one and not changing the logic, so behaviour stays the same. The two checks need care. `isHidden()` and `isVisible()` are not exact opposites. `isVisible()` also requires the fragment to be added and its view to be attached. So I keep `isHidden()` where `B()` was used and `isVisible()` where `A()` was, and I don't merge them into one check. Commits stay asynchronous, as before.

The same rename applies in GouInviteActivity, GiftBoxActivity, FriendSendGiftActivity and PersonSetActivity. PersonSetActivity also needs its import changed and its presenter's `c()` renamed to `showName()`. Other callers of the old names still need a look. A test should check that the edit fragment starts hidden, that the confirm tap shows it, and that tapping a grid item hides it again.